Removing a party member through an event can crash the game when the given id is not currently in the team. The removal should leave the team unchanged in that case. Otherwise it should drop that member and rebuild the fight lineup.

When the team has more than one member, the removal branch allocates a scratch array one slot shorter than GameEngine.team. It then copies every member whose id differs from the target, probably with a running len index. If the id is not actually in the team, every member gets copied and the last write goes past the end of that array. That throws ArrayIndexOutOfBoundsException and interrupts the event script.

I want the result sized by what was really kept, not by what I assumed would be removed. So I will make the scratch buffer as long as the team and copy the first len entries into a new array for GameEngine.team. A missing id then just yields the same members. The teamfight rebuild already reads GameEngine.team.length, capped at 3, so it needs no change. A test should remove an absent id from a multi-member team and check that nothing throws. It should also check that team and teamfight keep their members. A normal removal should still shrink the team by one.